The wood needle attack procedure is full of noise casts such as (float) 1 and (int) 60 around plain number literals. The sound volumes and pitches and the potion durations and amplifiers are hard to read, and the style makes a simple literal look like a deliberate conversion. I want these calls to read as ordinary literals, with exactly the same sounds, pitches, effects, durations and amplifiers as today. The sibling procedures that heal, apply effects or deal damage should be tidied the same way so the mod reads consistently.

Today the attack procedure plays three sounds through func_184148_a, each with a volume and pitch written as (float) 1 or (float) 2. It then applies three PotionEffects built with (int) 1, (int) 0, (int) 60 and similar. Every cast wraps a literal that already fits the target type, or that Java widens on its own, so the casts do nothing. The cause is only style: many numbers are wrapped in a cast whether or not it is needed. They hide the values that matter, such as the one-tick effects next to the 60-tick one and the pitch of 2 on two of the sounds.

My plan is to drop the casts and keep every value the same. The volume and pitch parameters are probably float, since the old code cast to float, so an int literal widens to the same float. The PotionEffect arguments are already ints. The one thing to check is overload selection. If any of these methods also has an int overload, removing a (float) cast could pick a different method, so I want to confirm func_184148_a, func_70691_i and func_70097_a each resolve to the same overload as before. Where a cast sits on a decimal, as with (float) 0.05 in the cleareffect procedure, I write 0.05f rather than dropping it. A bare 0.05 is a double and would change the comparison with nextFloat(). Both forms give the same nearest float, so the threshold does not move.

The same cleanup goes into the cleareffect procedure (heal amounts, the 20-tick effects with amplifier 10) and into the hittarget procedure's one point of damage. Behaviour must not change, so a test should pin the sound events with their volume and pitch, the potion ids with duration and amplifier, the heal amounts and the damage value, and expect them to match the current ones exactly.